The sprite spawning code in SpriteController contains redundant constructs: a cast to short on a value that is probably already short, and a temporary array used only to pass a value through. Tidy these up so the code reads cleanly, as part of a wider cleanup pass. Behaviour must stay the same.

When a sprite is placed in its slot, the code sets Pointer from TMPOBJIndex through an explicit (short) cast. TMPOBJIndex is probably already a short, which would make the cast a no-op. I still need to confirm both declared types, because if TMPOBJIndex is wider, dropping the cast will not compile. The extension properties from Animation.Get_My_Extention_Properties() go into a local short[] that serves no purpose, so I can assign the result directly to this.Exp[TMPOBJIndex]. Neither edit changes what runs, and the Pointer++ that follows still leaves Pointer one past the slot just used.

This belongs to a broader pass over the project: MIDlet casts and an import go away elsewhere, Map's unused locals, redundant casts and duplicated null assignments are dropped, and its tile-id arithmetic becomes a plain 256 offset. I am not restructuring anything here. A smoke test that spawns a sprite should check that the slot index, the Exp array and the advance of Pointer all behave as before.